The callback class and the constraint wrappers throw GRBException with bare numeric codes, 10011 when a callback method is called from the wrong `where` and 20001 when a variable or constraint does not belong to the model. Readers cannot tell what these numbers mean without a lookup table, and the doc comments in the constraint classes repeat the raw number. Callers compare these codes against the named constants in GRB, so the source should use those same names, with no change in the codes thrown or in when they are thrown.

Every guarded method in GRBCallback starts with a `where` check. getSolution accepts GRB.CB_MIPSOL or GRB.CB_MULTIOBJ. getNodeRel, setSolution and useSolution require GRB.CB_MIPNODE. The cut/lazy-constraint path accepts CB_MIPNODE or CB_MIPSOL. Each failed check throws a GRBException with a descriptive message and the literal 10011. After the check, each method resolves `getcolno()` for every variable it touches. When the column falls outside 0..cols-1 it throws "Not in the model" with the literal 20001. GRBConstr and GRBGenConstr do the same in every get and set. When the object has no model, they throw `new GRBException(20001)`, and their constructor doc comments say the accessors throw "20001".

Nothing here is broken at runtime. The problem is readability and keeping things consistent. The numbers appear dozens of times with no name attached. Someone reading getNodeRel has to know that 10011 means a callback misuse. Callers who catch these exceptions compare getErrorCode() against GRB constants. If the library source uses different spellings of the same values, the library code and the user code have no visible link between them.

I plan to replace each literal with GRB.ERROR_CALLBACK or GRB.ERROR_NOT_IN_MODEL. Before doing so I need to confirm that GRB defines both names as int constants, with values exactly 10011 and 20001. If either value differed, this cleanup would quietly change the code users see. The code suggests another option: private static finals inside GRBCallback, or a small helper that throws the not-in-model error. I would rather not. A local constant creates a second definition that can drift from GRB. A helper also changes the shape of about a dozen call sites for no behavioral gain. Using the public GRB names keeps the library source in step with what users already write.

The scope is deliberately narrow. The `where` conditions stay as they are, and so do the `col < 0 || col >= cols` bounds and the message strings, including the "where != GRB.CB_MIPSOL" text that getSolution uses even though it also accepts CB_MULTIOBJ. The exception type, the ordering of the checks, and the caching of `x`, `relx` and `newx` also stay untouched. Several of these blocks use tab indentation while nearby ones use spaces. I will keep the indentation each line already has so that only the code literals differ.

The same substitution belongs in GRBConstr's four getters and four setters and in GRBGenConstr's accessors. Their constructor doc comments should name the constant instead of the number. Other wrappers, probably GRBVar and any other constraint types, may throw 20001 the same way and still need a look so the whole API reads consistently. Native error codes passed through from the C layer as `error` are a different matter and stay as they are.

A test should pin down that behavior is unchanged. Calling getSolution from a CB_MIPNODE callback should produce getErrorCode() equal to GRB.ERROR_CALLBACK, and that value should equal 10011. Passing a variable whose column is out of range to getNodeRel or setSolution should produce GRB.ERROR_NOT_IN_MODEL, equal to 20001. Calling get on a default-constructed GRBConstr or GRBGenConstr should raise the same code. Asserting both the named constant and the literal value catches any mismatch between them.